BlurUtil.blurBitmap fails on very small input bitmaps. When the input is under roughly 5 px on a side, scaling it to a tenth gives zero, and the blur fails for those images. Small inputs should still produce a blurred bitmap of at least one pixel per side.

Right now blurBitmap scales the input to 0.1 of its size using Math.round(width * 0.1f) and Math.round(height * 0.1f), then passes those values to Bitmap.createScaledBitmap. Any side under 5 px rounds to 0. Android's bitmap creation rejects a zero dimension, most likely with an IllegalArgumentException, so a tiny thumbnail or placeholder breaks the blur. The scaledBitmap null/recycled check that follows runs too late to catch this.

The smallest fix is to clamp each dimension with Math.max(1, …). That keeps the 0.1 scale for normal inputs and guarantees a valid size for tiny ones. An early return of null for small inputs would also avoid the failure, but the caller would lose a usable blur. I'm updating the Javadoc to state the 1 px minimum. A test should cover a 1x1 input, a 4x100 input, and a normal-size input, and check that the normal case keeps its tenth-size dimensions.